When a user cancels the Google sign-in picker and the picker returns data carrying an error status, the app crashes instead of staying on the login screen. Only a cancel that returns no data is handled today. Backing out of Google sign-in, or a failed attempt, should leave the user on the login screen, not signed in, with no crash.

In SingleActivity's result handler for the Google sign-in launcher, any non-null result.data is passed to GoogleSignIn.getSignedInAccountFromIntent, and then task.getResult(ApiException::class.java) is called unguarded. If the intent carries a failure status such as SIGN_IN_CANCELLED, getResult throws an ApiException, and that takes down the activity. I'm wrapping the call so that an ApiException is caught and ignored, which leaves the login screen as it is. Checking the resultCode for RESULT_CANCELED would be the obvious alternative. I prefer catching because a failed sign-in can probably also arrive with other result codes, and the exception is what actually signals failure here. Only the success path should invoke googleSignInCallback.

The login test already dispatches RESULT_CANCELED with null data and checks that "REGISTER A NEW ACCOUNT" is still showing while the user is not logged in. I'll extend it. After that check, it clicks "Sign in with Google" again and dispatches RESULT_CANCELED with an intent whose "googleSignInStatus" extra is a Status built from SIGN_IN_CANCELLED, using the request code of the next started activity. The same assertions must then hold.